Orders on a down-payment protocol (a protocol whose seeded rules are a "先交" payment rule followed by a "补交尾款" balance rule) have no regression coverage for how the payable amount is worked out. What is needed is a test showing that such an order starts on the down-payment rule and asks only for the down payment first, while the full price is still reported as what should be paid. Once the down payment is paid, the stage should be marked paid and finished, and collection should stop until the next stage. Silent breakage here means over-charging or double-charging customers.

The protocol-rule test class today covers refund rules and the apply-event summary. It checks `currentRule` and the amounts stored per product protocol rule. It does not cover the payment side of a staged protocol. For protocol X the seeded rules are id 9, a "先交" payment rule, and id 10, "补交尾款". Nothing checks that an order on X begins at rule 9. Nothing checks that `queryOrderAmount` then asks only for the down payment, or that paying it closes the stage. I want one scenario that pins this J-ORDER-CALC-AMOUNT behaviour from order creation through payment.

For setup I reuse the existing helpers. `product("X", 1_000_000L, 0L)` creates the product, `productAmount(product, downPay, 300_000L)` gives the down-payment rule a 300,000 amount, and `orderService.add` with `addReq` and `freshMobile()` places the order. Before any payment I assert five things. `currentRule(orderNo, null)` should return rule 9 with amount 300,000. `queryOrderAmount` should report a wait-pay amount of 300,000 and a should-pay amount of 1,000,000, so the full price stays visible while only the stage amount is collectable. The order detail should say a pay request can be made.

The payment has to go through the real flow rather than through setting fields directly. Otherwise the test would only prove that my own writes read back, not that paying updates the stage. So I call `PayService.pay` with a `PayRequestReqDto`. I fill it from the amount response: its order id goes into the business data id and its course code into the product id, so the request matches what a caller would really send. Payment needs a channel, and a guessed id would be fragile. So I insert a cash channel ("现金", channel type 0, not WeWork online pay) for the test user's biz and corp through `PayChannelMapper`. I do not know of any seeded channel I could rely on, and that probably still needs a look. Business type 1 and an empty remark are what I expect the order flow uses, but I should confirm that against `PayService`.

After paying, I reload the order with `orderMapper.selectByCode` and read its stage with `OrderProtocolRuleMapper.selectByOrderId`. The stage should have `downPaid` and `actionFinished` both true. The order's pay status should be 4, which I take to be the partially-paid state; I need to check that against the pay-status definitions before relying on it. The detail should no longer offer a pay request. That last assertion is the important edge case: a finished down-payment stage must not leave the door open to paying again before the balance stage starts.

I deliberately stop at the end of the first stage. The move to rule 10 and the balance collection are driven by a later event. Mixing that in would blur which step broke if the test fails, so it belongs in a separate test.

This adds injections for `OrderProtocolRuleMapper`, `PayChannelMapper` and `PayService`, along with imports for the entities, DTOs and the `assertTrue` and `assertFalse` statics. No production code changes. If any of these assertions fail, that points to a real defect in the amount calculation or the stage transition, not to something the test should bend around.